The ButterKnife view injectors, including OpinionView's, wrap every castView result in an explicit cast such as (RecyclerView) or (TextView), and some also cast findRequiredView to (View). These casts are noise. The injectors should read cleanly while binding the same views as before.

Right now OpinionView's injector looks up pom_list and pom_title_tv with findRequiredView, then passes each view to finder.castView, wrapping the result in an explicit (RecyclerView) or (TextView) cast before assigning it to recyclerView and tvTitleView. castView is probably generic and infers its return type from the field it is assigned to, so the outer cast adds nothing. Some sibling injectors also cast findRequiredView to (View) even though view is already declared as a View. I want these casts gone everywhere so all the injectors read the same way.

I will remove the casts one file at a time rather than regenerate the injectors. Regenerating could also change listener wiring, such as the DebouncingOnClickListener blocks in HomeFragment's injector. The ids and message strings stay exactly as they are, and the lookups stay in the same order. The risk is a field whose declared type does not match the layout. The removed cast never protected against that, because a generic castView still checks the type at the assignment. I still need to confirm that castView really is generic in the ButterKnife version this project uses. If it returns View, dropping the casts breaks the build. A build plus a smoke test that inflates each screen should pin down that binding still works.